When the replica reader is mounted again, or a second reader view is created, and it receives the same publication id as the one last loaded, it never gets its pages. The manager sees the id as unchanged and only tries to add progressive pages, or does nothing if the full static publication was loaded, so the new view stays blank. The same publication should load normally into any view that has not loaded it yet. Repeated updates to the view that already shows it should still avoid a rebuild.

Right now setPublication decides between "same publication" and "new publication" only by comparing currPublicationId with the incoming id. If they match, it skips the rebuild. It starts a progressive load only when currPublicationDocumentSource is null. Otherwise it calls loadAvailableProgressivePages, unless loadedFullPublication says everything is already in. This state lives on the manager, not on the view, and a manager can serve more than one PdfViewer over time. When a fresh view gets the id the manager last saw, it takes the "unchanged" branch and acts on a document source that belongs to a different view. If that publication was fully static, nothing is loaded into the new view at all.

The smallest fix that fits the existing structure is to also remember which view the current publication was loaded into. The "unchanged" branch should then apply only when both the id and the view match. I'll store the view reference next to currPublicationId and set it in the new-publication branch after resetPublicationManagementVariables. resetPublicationManagementVariables also has to clear it, so that any later setPublication falls into the new-publication path. Keeping state per view in a map would be more general, but the rest of the publication state is still single-valued. I'm comparing by reference, since it is the same view instance that matters.

Holding a reference to a view could keep it alive after it is dropped. I should check whether onDropViewInstance resets these variables, or at least make sure a reset clears the field. A test should mount a view and load a publication with some id. It should then load that same id into a second view instance and assert that the second view gets a full load, whether static or progressive. It should also confirm that resending the same id to the first view still only adds progressive pages.